The Robolectric tests for the group-buy (wholesale) screens are hard to read. Every step is spelled out in full: each host action is prefixed with its class name, every view lookup goes through the activity's window decor view, and dialogs, toasts, started intents and server reads each need their own Robolectric shadow calls. The scenarios get lost in that boilerplate, and the same noise repeats across the merchant and wholesale test classes. I want these tests to read as short scenario scripts, with the same user flows and checks. Some scenarios can be trimmed where they overlap, so the suite stays easy to maintain.

Right now WholeSaleDetailTest calls everything through its owner: AppHost.click, AppHost.next, AppHost.waitUntil, AppHost.visibleTexts, MerchantUi.row and MerchantUi.shown. It reaches the screen with search.getWindow().getDecorView() every time. Dialogs come from ShadowDialog.getLatestDialog() and toasts from ShadowToast.getTextOfLatestToast(). The next launched intent comes from shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(), and server state from ServerApi.get. A single step like "tap the row titled 宠物疫苗拼团" turns into a nested chain of qualified calls, and the assertions are hard to pick out.

The sibling classes in the merchant library and WholesaleTabTest have the same shape, so I am doing this across all of them at once. Each class gets static wildcard imports of AppHost and MerchantUi and uses short helpers. screen(activity) gives the decor view. dialog() gives the latest dialog, toast() the latest toast text, started() the next started intent, and api(path) reads from the server. These helpers have to exist in AppHost or MerchantUi, and I still need to confirm which of them are already there. Once they are in place, the shadow, RuntimeEnvironment, ShadowDialog, ShadowToast, ServerApi and MerchantUi imports are no longer needed in this file. The plain AppHost import can probably stay, for the class-level setup.

I am choosing static imports over a shared base test class. The tests already run under RobolectricTestRunner with their own @BeforeClass hooks, and static imports leave that setup alone. The risk is name clashes: two wildcard imports plus JUnit's static asserts all share one namespace. I need to check that names like text, row, shown, tap and click are defined in only one of AppHost and MerchantUi, or that their signatures differ enough to resolve cleanly.

There is also a pattern in the old code where a test waits, ignores the result, and then asserts the same condition again. The toast check waited for "分享成功" and then compared it again. The order check waited for goodsPruchasePlanId 2, then fetched myOrders again and checked it. I want waitUntil to return whether the condition became true so the test can just assertTrue on it. That means changing its return type. Existing callers that discard the result still compile, including the search helper's waitUntil(() -> false, 1000), which is really a fixed pause and will just return false. In the order step I am now asserting only that plan 2 shows up in myOrders. The old test also checked for "state":10 in the same response. That is a real narrowing, and I should decide whether to keep the state check inside the wait condition.

I am also trimming scenarios. searchMatchesShopNamesAndShowsNothingForAnUnknownWord leaves this class. It checked that searching a shop name lists its goods and that an unknown word clears the results. Before I drop it, I need to check whether another test covers searching by shop name and the empty-results case, so this behaviour doesn't end up untested. In OrderConfirmTest the service test grows instead: it now also covers paying with no date selected and the delete button stopping at quantity 1.

For verification, every remaining test should assert the same things as before apart from the narrowed order check. That means the visible text lists on the search and detail screens, isFromDynamic being false from search and true from the feed, and the shop intent pointing at MerchantDetailActivity with shopId 2. It also means the share post showing up in myDynamics. I also want started() to keep the consuming behaviour of getNextStartedActivity, because other steps in the same test may depend on the queue being drained.